After a new drive is created, the name step of the create-drive flow does not open it. The flow only ends when the user backs out. Creation should open the new drive in the sidebar, close the flow and report that a drive was made, so the user lands on their drive.

Today `openDrive(midriveId)` calls `removeHostItem` with the drive route from `MenuFactory.DriveRouteHelper.drive`. That only makes sense when the fragment sits inside a route host. This step, though, stands directly in `FlowCreateMiDriveActivity`, which probably has no route host, so nothing opens. The user has to press back, and only then does the flow answer with a result. To fix it I route to the drive explicitly through `App.navigate(getActivity(), route, SidebarActivity.class)`, then end the flow with `finishWithResult()` on the hosting activity. I could instead teach the flow activity to host routes, but that pulls sidebar behaviour into a short-lived flow. Handing off to the sidebar and finishing is simpler.

The cast assumes the fragment is always attached to `FlowCreateMiDriveActivity`. That holds for this step but is worth a comment. A test should check three things:
- the flow is finishing with `RESULT_OK`;
- the next started activity is the sidebar;
- the sidebar's `DriveItemsFragment` shows the id of the drive just created.